The named arguments used to call `buildSectionHome` and to build `HomeViewModel.HomeItem` in the news list handler have drifted from the names those APIs now declare. As a result the handler no longer lines up with them. It should call both with the current parameter names, so it compiles and keeps adding the news section to the home screen as before.

Right now this handler calls `viewModel.buildSectionHome` with `sliceCount`, `items`, `processSection` and `finishLoad`. Inside the section lambda it builds a `HomeItem` with `id`, `type` and `data`. The declarations those names refer to are being renamed. The section builder now takes `totalItems`, `list`, `buildSectionList` and `callback`, and `HomeItem` takes `itemId`, `itemType` and `item`. The news response handler and `SectionItemsCollector` get the same renames, so this call site has to follow them.

I'm keeping named arguments and just updating them, not switching to positional ones. That keeps the call readable and safe against reordering. The values stay identical: `menuItem.count ?: 0`, the fixed "NEWS" id and type, `menuItem.order`, and `SectionFinisher9` with `sectionList`, `onFinish` and `emitter`. Other callers of `buildSectionHome` or `HomeItem` probably need the same update and still need a look. A build check, plus a test asserting that one "NEWS" item with the menu's order is added, pins this down.